The registration screen's network response handlers name their JSON parameter `arg0`, which says nothing about what it holds and makes the callbacks harder to read and review. The parameter should carry a meaningful name so the code is easier to follow. The screen should behave exactly as it does today.

In `RegiterActivity` there are two anonymous `Response.Listener<JSONObject>` callbacks. Each overrides `onResponse(JSONObject arg0)`. The first builds a `RegisterResult` from `arg0.toString()`, and the comment there says it deliberately does not log the body. The second logs `arg0.toString()` and builds a `BaseJsonResult` from it. When `mReturnCode` is nonzero, each shows a toast, and the second also sends `MSG_STOPTIME`. The unclear name is the only problem. I am renaming the parameter to `response`, which matches what the listener delivers, and updating every use inside both bodies so nothing else changes.

I considered extracting the listeners into named classes or a shared parsing helper. That would go beyond a readability fix and would touch control flow, so I am keeping it to a rename. A parameter in an anonymous class can shadow an outer name, so I need to check that neither callback body already refers to a field or local called `response`. Other listeners elsewhere in the project probably get the same rename for consistency. There is no new behaviour to test. The existing registration and verification-code flows should compile and behave the same, including the error toasts and the timer stop when the return code is nonzero.